The screen for raising a concern no longer matches the updated ticket and dialog response models, which now expose their data as plain properties; the dialog body text is now held in a subtitle field. The success dialog should keep reading its title and body from the response, with the same fallbacks. Error messages should appear as a short toast.

Right now `ConcernStateObserver` reads the success payload through getter calls: `getDialogData()` on the `TicketResponse`, then `getTitle()` and `getMessage()` on the dialog data. It falls back to `complaint_raised_succesfully` and `allow_some_time` when either is null. The models now expose `dialogData`, `title` and `subTitle` as properties, and the body text lives in `subTitle`. So I switch to property access and map the message to `subTitle`. I don't add compatibility getters, because the other callers of these models (the blocking-error checks in the repos and the ticket detail observer) are moving to property access the same way. Everything should read the models one way.

The edge cases stay as they are. A null `dialogData` still shows no confirmation and only hides the progress bar. A null title or subtitle still falls back to the string resources. On `Status.ERROR`, a sheet without a context still skips the toast, and the progress bar is still hidden either way. The one behaviour change is that the error message uses the short-toast helper, so I need to confirm that helper exists in the uikit utils.

Tests should cover three cases. A response with dialog data but a null subtitle shows `allow_some_time`. A null `dialogData` shows no dialog. The error path shows a short toast and sets the progress bar to gone.